The membership dialog's recompose lambda still hands its composer to ChangeLabel.DialogButtons and MembershipScreens.MembershipOverviewContent by casting it to the unclear g1.n_2 type. Other call sites across the app are moving to the standard Compose Composer type. This one needs to follow, so the signatures and their callers agree and the code reads as normal Compose code.

MembershipDialogLambda.invoke switches on its mode. In one branch it calls ChangeLabel.DialogButtons, and in the default branch it calls MembershipScreens.MembershipOverviewContent. Both get the incoming obj cast to g1.n_2, plus the changed flags run through g1.h_2.J(this.$$changed | 1). Related composables such as AccountStatsRow, StatItem, accountRow and AccountScreen now take androidx.compose.runtime.Composer. DialogButtons and MembershipOverviewContent are probably moving the same way. If so, a cast to g1.n_2 would no longer match their parameters. I still need to check both signatures in ChangeLabel and MembershipScreens.

The fix is to import Composer and cast obj to it in both branches. Everything else stays as it is: the other arguments, the $$changed handling and the Unit.INSTANCE return. I am not touching the other b2 and w1 types, such as b2.a0 and w1.q_2, because that would widen the change past the composer type. Inside the callees, a Composer may still be cast to g1.k0_2, as AuthScreen does. That only works if the runtime object really is that implementation, which I should confirm. A test should open the membership dialog in both modes and recompose it, then check that there is no ClassCastException and the same content appears.